The file helper leaks file handles. Copying a single file never closes the source channel, and if the transfer fails the destination channel is left open too. Reading an asset or a file as text closes its readers only on success, so an I/O error mid-read leaves the underlying stream open. Separately, the method that waits on a reader thread swallows an interrupt and returns whatever partial list it has. Streams and channels should be released on every path, and an interrupted wait should keep the interrupt status and return an empty result instead of partial data.

The single-file branch of the copy method opens a FileChannel from a FileInputStream on the source and never closes it. It then opens an output channel, either a file with the source's name inside the destination directory or the destination path itself. It calls transferFrom for the source's current size and closes only the output channel. If transferFrom throws, or if opening the output stream throws, nothing is closed. I'll wrap the input channel in a try/finally. Inside it I'll open the output channel and wrap the transfer in its own try/finally, so each channel is closed no matter where the failure happens. I'm keeping plain nested try/finally rather than try-with-resources because the surrounding code uses the older style, and try-with-resources probably depends on the minimum API level, which I'd need to check before relying on it.

The asset and file text readers call reader.close() at the end of the try block, so an IOException from readLine skips the close. Only the underlying stream actually holds the handle, since the BufferedReader and InputStreamReader wrappers hold no OS resource of their own. So I'll pull the stream from getAssets().open, or the FileReader, into a variable declared before the try. I'll close it in a finally, null-checked in case the open itself failed, and log any close failure through Log.e the same way the catch does. Closing the base stream instead of the outer reader also covers a failure while the InputStreamReader is being built. That can happen, for example, with an unsupported encoding, which is an IOException subclass and is caught by the existing handler. The returned string on error stays whatever was buffered so far, as before.

In the method that joins a worker thread, an InterruptedException is logged and then `lines` is returned, possibly half-filled while the thread keeps running. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can see it. I'll also return a fresh empty ArrayList so no caller gets a list that another thread may still be writing to.

Tests should pin down a few cases. A file copy into a directory and onto a path must still produce the same bytes. A failed copy, for instance to an unwritable target, should leave no open handles. A read on an interrupted thread should return an empty list with the interrupt flag set afterwards.